The notification and alarm code passes bare numbers to Android APIs. It uses priority 1 for the notification and alarm type 0 for scheduling, so readers have to know or look up what those values mean. It should use the framework's named values, so the intent is clear and reviewers can check it without relying on comments.

Right now NotificationPublisher calls builder.setPriority(1) and scheduler.set(0, calendar.getTimeInMillis(), pendingIntent2). A comment explains that type 0 is RTC_WAKEUP, meaning wall-clock time that wakes the device. The comment is only needed because the literal tells the reader nothing. Priority 1 is NotificationCompat.PRIORITY_HIGH and alarm type 0 is AlarmManager.RTC_WAKEUP, so swapping in the named constants keeps the values and the behaviour the same. The comment can then just describe RTC_WAKEUP rather than decode a number. The note about the fixed requestCode replacing the earlier pending alarm still applies and stays.

The same cleanup applies elsewhere. MediaPlayService also sets priority 1 and gets PRIORITY_HIGH. TrackClickListener passes stream 3 to the audio manager, which becomes AudioManager.STREAM_MUSIC. MainActivitySP computes days with 86400000L, which becomes DateUtils.DAY_IN_MILLIS. MainActivitySP also reads the launch count through the literal "launch_count" but writes it through launchCountKey, so the read should use the key as well. NotificationCompat is probably already imported here, but I should confirm. Since the values don't change, a test only needs to check that the alarm is still scheduled as RTC_WAKEUP and the notification still has high priority.